If the goods detail page is closed while it is snapping between its two pages, the snap animation's Timer thread keeps running for good and keeps the page's views alive. Closing the page should end that thread, and snapping should still work if the view returns.

ScrollTimer uses one java.util.Timer for its whole life, probably created in the constructor. stop() and start() only cancel and replace the TimerTask. Nothing ever cancels the Timer, so its thread outlives the activity. The thread then probably keeps ScrollViewContainer, and through it the context, reachable. I will add a cancel() that calls stop(), cancels the Timer and sets it to null. A cancelled Timer cannot schedule again, so start() must create a fresh Timer when the field is null. The same object then works after a detach and reattach. The null check also covers cancel() being called before any start or called twice.

The container needs an onDetachedFromWindow that calls scroller.cancel(). BannerLayout and AutoTextView have the same leak and get the same treatment. I will also update the constructor's comment, which still says the thread lasts for the object's lifetime.

The test should start a snap by dragging up from the end of the first page and letting go halfway, then check that a new "Timer-" thread exists. It then destroys the activity and checks that the thread is dead within a one-second join.